The view holder classes used by the contact options, contact subactions and edit-contact-actions adapters have awkward names containing a dollar sign. They should have plain, consistent names so they are easy to read, reference and keep matched with their view injectors.

Today `onCreateViewHolder` in `ContactOptionsAdapter` builds a `ContactOptionsAdapter$ContactOptionsHolder`, and `onBindViewHolder` casts the incoming holder to that type. It is a top-level class, not a nested one, and the reason for the dollar sign is unclear. That spelling looks like the binary name of a nested class, which makes tooling and readers stumble. A real nested class would compile to that same binary name and could clash with the existing one. So I'm giving each holder a plain standalone name: `ContactOptionHolder`, `ContactSubactionHolder` and `EditContactActionHolder`.

ButterKnife pairs a holder with the class named after it plus `$$ViewInjector`, so each injector must be renamed in step. Otherwise `ButterKnife.inject` won't find it. The holder fields stay package-private, so each injector has to stay in the same package as its holder. Other references to the old names, like `loadIconOnce`, probably need updating too. A test should check that a freshly created `ContactOptionHolder` has `title` and `icon` injected, and that `reset` nulls both.